When the app opens from a today launch (a widget tap or the digest notification), it only selects the home tab. It should show the today digest over the tabs, and back should return to home, so the user lands directly on what they tapped.

Today AppShell takes the queued launch target and sets the graph to HOME for a TodayLaunch, but does nothing more, so the digest never appears. I want the shell to push the today digest as an entry on the navigator for a TodayLaunch, which means the navigator needs a registered route for it. In MainActivity the graph builder already registers simple pushes such as ShareCardEvent with HomeScreens.shareContent. I'll add a NavCommand object, TodayDigestPush, whose content composes UiHelpersKt.TodayDigestCard, and register it with addSimple next to the share screen. A simple push rather than a sheet or full screen fits, because back should just pop it back to home.

The route carries no data, so the content ignores its route argument. A test should check that a TodayLaunch selects HOME with the digest pushed on top, that back returns to the tabs, and that calendar and edit launches stay unaffected.